When an import of office data fails partway, for example on a malformed or truncated file, the agent's existing data is wiped or left half-replaced. A failed import should leave the previous database contents untouched and report failure, so agents keep working data.

Right now UpdateDataBaseBySAX calls CleanAllTables before it opens its transaction, so the wipe is committed on its own no matter what follows. The parsing blocks also catch every Exception, print it and fall through to setTransactionSuccessful, so whatever rows were inserted before the failure get committed. Either way a broken import destroys the old data. The same catch-and-continue pattern appears in two more import routines further down, which also reach setTransactionSuccessful after their catch.

I will move CleanAllTables inside the transaction, after beginTransaction. It probably works on the same writable database connection, which I still need to confirm, so the cleanup rolls back with everything else. In each of the three catch blocks I will end the transaction without marking it successful and return false. This is less intrusive than rethrowing. Callers should check that false return before telling the user the update worked, and I need to look at them. A test should feed a broken input after a good import and assert that the earlier rows are still there.